Login and other permission-gated actions check the permission helpers' results against a bare 0. A reader has to know that 0 means "granted" to follow the sign-in flows (Apple, Google, LinkedIn and others) in the email entry screen and the matching checks elsewhere in the app. These checks should state plainly that they test for a granted permission, using Android's own granted value. Behaviour must stay exactly the same.

In clickApple, clickLinkedIn, clickGooglePlus and the flow above them, the code sets pendingLoginType and then goes ahead only when PermissionHelper.checkLegacyStoragePermission(this) == 0. Any other value stops there, and onRequestPermissionsResult resumes the login later. The 0 is a magic number. It matches PackageManager.PERMISSION_GRANTED, and the helper probably returns that constant, so comparing against the named constant keeps the logic exactly as it is and makes it readable. I could add a boolean wrapper to PermissionHelper, but that means changing the helper's contract for every caller. Swapping the literal is the smallest change that removes the ambiguity.

The same literal shows up in PageLogin, DialogGetStarted, PageRoutePlanner (calendar and location checks) and the upload and add-people dialogs. Those need the same swap for consistency. Some of them, such as DialogUploadImgBlur, DialogUploadImgPdfBlur and DialogAddPeopleBlur, have to import android.content.pm.PackageManager. For this file, PageLogin, DialogGetStarted and PageRoutePlanner I still need to look at whether PackageManager is already imported. Comments that say "returns 0" or "0 is treated as granted" stay true, because the value is still 0. Since the numeric value doesn't change, a test only needs to confirm that each flow still proceeds when the helper reports granted and stops, with pendingLoginType set, when it does not.